From the main window there is no way to open the full details of an object returned by a query. The results table has a right-click menu with entries like History, but nothing that shows the object itself. A double-click on a row does nothing either. Users should be able to double-click a result row, or choose a details entry from the popup, to see that object's details. With several rows selected, each object should open in its own window. The Tools menu should also offer "Say Name ...", which turns a pasted text of ids into readable object, connection and path names.

The results table in MainWindow is set up with auto row sorting, a popup menu (mnuResult) holding History and a second Connect entry, and a mouse-motion listener that sets tooltips. There is no click handling at all, so a double-click on a row is ignored. The Tools menu ends with the MQL entry. A details window class exists. Going by the tests, DetailsWindow.main takes the context, type, name, revision and id, four further arguments that are null for a business object, an eWhat kind, and an integer. The tests always pass 0 for that integer. I use it as an index so that each window opens a little below the one before.

I want one action method, mnuDetailsActionPerformed, that both the new popup entry and the double-click call. It reads the selected rows through getSelectedResultRows and checks the server context the same way the other menu actions do, assigning ctx from currentServer.checkContext() and returning when it is null. Then it opens one DetailsWindow per selected row. It takes type, name, revision and id from model columns 0 to 3 of tblResult and passes the loop index as the offset. The double-click path calls the same method with a null event. The method never reads the event, so the null does no harm.

I read values through the DefaultTableModel rather than the view. Sorting is on, so the row indexes from getSelectedResultRows have to be model indexes for this to pick the right object. I assume that helper already converts them, since History probably relies on it too, but it still needs a look. The DetailsWindowTest locates the row via the view and compares the id with the view value at column 3. That only holds if view-to-model conversion happens somewhere.

For the mouse listener I use a MouseAdapter and override mouseClicked. It reacts only to BUTTON1 with a click count of exactly 2. That keeps right-clicks going to the popup and keeps single clicks as plain selection. If nothing is selected, or there is no context, the method returns early without any message, as the other actions do.

Say Name goes into the Tools menu after MQL, labelled "Say Name ...". The tests click it by that text. Its handler checks the context and calls SayName.main(ctx). Both new items need fields declared next to the other menu items and creation in initComponents in the usual style. The Details item sits at the top of the popup, before History.

For tests, DetailsWindowTest runs a Part query, selects the P-1000 row and sends a synthetic double-click. It checks that a Detail window opens whose ID equals column 3 of that row and shows the expected attributes. SayNameTest clicks "Say Name ..." and checks that the dialog names a bus, a rel and a path, and reports an id it cannot recognise. It also checks that a double-click there opens details, and that pressing 'p' prints the object in MQL. A test for several selected rows opening several windows would also help.